Several launcher animations load their interpolators from bare integer resource IDs that nobody can read or check. They should load the intended friction, sharp and standard ease curves by name, so the animations resolve reliably and the code says which curve it uses.

Right now `initAnimInterpolator` fills `mFrictionCurve`, `mIosCurve` and `mSharpCurve` by passing the literals 34078893, 34078892 and 34078724 to `AnimationUtils.loadInterpolator`. Nothing in the code says what those numbers point at. They only work if the resource table assigns exactly those IDs. If the IDs ever shift, the controller silently gets the wrong curve, or a missing-resource failure when the multi-task animation is set up.

I am replacing each literal with a named reference. The friction curve becomes the launcher's `friction25` interpolator, the sharp curve becomes `sharp_curve`, and `mIosCurve` becomes the platform `fast_out_slow_in`. I'm not adding new constants that would keep the numbers. Named references are checked at build time.

Other classes use the same literals, among them `PopupContainerAnimationHelper`, `DeviceItemAnimator`, `CardFolderAnimation` and `AnimationHelper`. They need the same mapping so every screen agrees on which curve each number meant.

One thing to watch is the `fast_out_slow_in` mapping, because the motion it gives probably needs a visual check against the old feel. A test should load all three interpolators from a real context without throwing and confirm each is non-null.